The Flutter channel handlers don't build consistently against the current bridge and utility APIs. Some extend `FlutterMethodHandler`, others import `BaseHandler` from a `bridge2` package, and several call utility methods under outdated names. The handlers should compile against one shared handler base and the current library APIs, so the Flutter bridge keeps working.

The get-user-info handler currently extends `FlutterMethodHandler` from `com.telroren.pimenton.flutter.bridge.handlers` and overrides `handle()`. It builds a JSONObject from the `IUserModule` it gets through `ServiceCenter`. The other channel handlers are being moved onto `BaseHandler` in that same bridge package, away from the `bridge2` copy. This one should share that base so every handler in the package is registered and dispatched the same way. I only switch the import and the superclass. The body keeps relying on `handle()` and the result callbacks, which I expect `BaseHandler` to provide. That still needs a check, because the log and track handlers also read `args`, and that has to resolve against the new base.

Dropping `FlutterMethodHandler` entirely would be neater, but whether anything else still references it needs a look before removal. A test should pin down that this handler returns the same user-info payload through the new base.